In TextRounds, the local array that gathers the thirty rounds into the public list is named `arr`, and the Javadoc on that list points readers to "arr below". The name says nothing about what the array holds, so the static initializer and its doc read poorly. Give it a descriptive name and keep the doc in step.

The static block declares r1 through r30 and collects them into a local TextRound array named `arr`. It then assigns `rounds` from `ListUtils.listOf(arr)`. The Javadoc on that list describes its order as "the order of arr below" and maps index 0 to r01 and index 29 to r30. Renaming the local to `allRounds` says what it holds: every round the bank exposes. The comment above the array already explains that only variables listed there reach `rounds`, and the new name fits that comment. This is a rename only. I am not changing the array literal, the `rounds` field, or the `listOf` helper, because order and contents have to stay exactly the same.

Apart from the one use in `listOf`, the only other reference to the name is the Javadoc text, so I update it too. Otherwise the doc would point at a name that no longer exists. The array is local, so no code outside the static block can depend on its name. Behaviour does not change. An existing test probably already covers the things that matter here: 30 entries, and ids like "r09" at index 8.